The image code in this download-rank list adapter, and in several sibling adapters and activities, is written against an image loader whose classes and methods have single-letter or otherwise unclear names (d_2.a(), c_2.a_2, com.b.a.b.f.d and so on). Nobody can tell from reading it which option does what. It cannot be checked against documentation or moved to a newer library release. I want these screens to use the image loader's normal public API by its real names, with thumbnails, placeholders, caching and the first-time fade-in working exactly as they do today.

Today the adapter gets a loader singleton through d_2.a() and builds one shared c_2 options object through a chain of terse calls. Each row's thumbnail is passed to imageLoader.a(...) inside a try/catch, so a bad URL cannot stop the rest of the row from binding. ImageFadeInListener extends com.b.a.b.f.d and overrides a(String, View, Bitmap). When the bitmap is non-null and its URI is not yet in the static synchronized loadedUrls list, it calls com.b.a.b.c.b.a(imageView, 500) and records the URI. That behaviour is fine. The problem is that none of these names says what it means, so every edit is guesswork.

The cleanest fix is to depend on the image loader under its published package, com.nostra13.universalimageloader, and call its named API directly. I could wrap the terse calls in helper methods with readable names, but that keeps the unclear classes in the build and only adds a layer over them. Using the library's own ImageLoader, DisplayImageOptions, ImageScaleType, SimpleImageLoadingListener and FadeInBitmapDisplayer makes the code self-describing and lets the dependency be upgraded normally.

The part that needs care is translating the options chain without changing behaviour. I read the three drawable calls, a, c and d, as the loading, empty-URI and failure placeholders. The existing comment already says one drawable covers all three states. a(Bitmap.Config.RGB_565) is bitmapConfig, and a(IN_SAMPLE_INT) is imageScaleType. I take b(true) and c(true) to be the memory and disk cache flags, the bare a() to be resetViewBeforeLoading(true), and the final d() to be build(). The listener callback with a URI, view and bitmap is onLoadingComplete, and the 500 ms fade becomes FadeInBitmapDisplayer.animate(imageView, 500). Getting the override name wrong would be silent, because the base class has a no-op default and the fade would simply stop. Keeping @Override guards against that.

Edge cases stay where they are. A null bitmap still skips the fade. The URL list is still static and shared across adapters, so a URL faded in one screen appears at once in another. The try/catch around displayImage stays, so a failing load still cannot break row binding.

This cannot be done one file at a time. TimeActivity, GoodListAdapter, ImageGridAdapter and probably other files use the same old classes with the same option set. All of them have to move together, or the app ends up with two separate loader singletons. ImageLoader.getInstance() must also be initialised with a configuration before any displayImage call. Wherever the old loader is set up, probably in the Application class or the first activity, still needs a look, since initialising the old singleton will not initialise the new one. The build dependency needs to be added as well.

A test should pin down that the built DisplayImageOptions carries the empty drawable for all three states, RGB_565, IN_SAMPLE_INT, both cache flags and view reset. For the listener, it should check that the first onLoadingComplete for a URI triggers the fade and records the URI, that a second call for the same URI does not fade, and that a null bitmap does nothing. It should also check that binding a row still completes when displayImage throws.